View lookups across popup windows, activities and message providers still cast every findViewById result by hand, for example to TextView or RelativeLayout. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should not change.

In CNKCoenogeneticSenatorWindows, the popup looks up block_tv, report_tv, my_share_tv and user_layout on the inflated view. It casts each result explicitly to TextView or RelativeLayout. The same pattern appears in many other windows, activities and providers. The generic findViewById, whose return type is inferred from the field it is assigned to, makes those casts pointless. I am dropping the casts rather than introducing view binding or a helper, because that keeps the change mechanical and leaves every other line alone.

The types come from the field declarations. If a declared field type does not match the actual view in the layout, the failure is still a ClassCastException at assignment, exactly as before. Nothing is tightened or loosened. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm once. The other files get the identical edit. A build plus opening each popup is enough to verify it, because no logic changes.